The party user info bottom sheet can end up holding a different chat room activity than the one it was created with, because attaching the sheet always replaces that reference with a cast of whatever context it attaches to. It should keep and use only the activity it was given.

Right now PartyUserInfoComponent has two ways to get its ActivityChatRoom. It receives it through newInstance or the one-argument constructor, and then onAttach overwrites it with an unchecked cast of the attach context. That means the reference passed in is not the one actually used, and the cast throws if the context is not an ActivityChatRoom. The no-argument constructor exists only so the fragment manager can recreate the sheet and let onAttach fill the field in. I want one source of truth: drop the no-argument constructor and the onAttach override, and make activityChatRoom final so the only remaining constructor must set it. The doc comment should then say it is created only through newInstance or that constructor.

Without a no-argument constructor, the framework cannot rebuild this fragment by itself after the host is recreated. I probably need to check how callers handle state restoration, for example whether the sheet is dismissed or not saved. A test should confirm that the sheet's activity is the instance passed to newInstance, and should check what happens when the host activity is recreated while the sheet is open.